Dialogs in the group list and related settings screens are still built through our own wrapper builder type and an older helper package. The dialog helpers now live elsewhere and return the standard AppCompat alert dialog builder. These call sites need to follow, so the project compiles and every dialog uses one builder type.

Today GroupSortClickListener imports DialogUtils from app.ui2 and holds the result of DialogUtils.createBuilder in a v7.DialogBuilder. It then sets the title and message for the reset-group-names confirmation and passes the builder, with its positive button, to DialogUtils.buildDialog. DialogUtils is moving to the ui package, and createBuilder probably now returns androidx.appcompat.app.AlertDialog.Builder. If so, the old local type no longer matches. The straightforward fix is to change the import and declare the variable as AlertDialog.Builder. Adding a conversion layer back to DialogBuilder would only keep the duplicate type alive.

Every other caller needs the same edit: the order dialog and its click handler, the playlist pickers, the My Wave match dialog and the cloud sync observer. Two of them store the result of buildDialog, and in the order dialog, which holds it as an AlertDialog2, the declared type changes as well. Calls like setTitleText and direct access to params.message still need a look to confirm the standard builder supports them. A check should confirm the reset dialog still shows its title, message and confirm button.